In the countries manager, two places declare a local variable named exactly like its type, FCAdvancedSearch, which shadows the class name and makes the code confusing to read. Related code has similarly misleading names. Local variables should get clear names that say what they hold, with no change in behaviour.

In two places the manager builds a fresh FCAdvancedSearch and stores it through FCStorageService. One is the response handler that sets myCountry. The other is the branch that runs when languageEdited is false. Both then reset FCAdvancedSearchService. Both places name the local variable FCAdvancedSearch, the same as the class. It compiles, but while the local is in scope that identifier means the instance, not the type. So FCAdvancedSearch.setCountryCode(myCountry) reads like a static call. The fix is to rename the local to advancedSearch in both places, since that describes what it holds.

Nothing else in these blocks changes. The country code, the storage call and the reset stay the same. Because each variable only lives inside its block, no other code refers to it. The same kind of cleanup applies in the login service: username becomes email, and err becomes loggedIn, because that flag is set true on success. Existing behaviour should hold, and a test could confirm the stored advanced search still carries myCountry.